Several Robolectric tests reach into the left menu in the same long-winded way. Each one looks up the "leftmenu" activity from Main's local activity manager, casts its list view and picks a child row. The same copy-paste shows up for other chores too. I'd like the menu navigation in these tests, ShellTest among them, to read as one short, shared step, so a change to the menu touches one place.

Right now ShellTest, in both settingsClearsCacheAndOpensPreferences and campaignLinksOpenTheBrowser, gets the LeftMenu with getLocalActivityManager().getActivity("leftmenu"). It then casts findViewById(R.id.left_menu_list) to ListView and clicks getChildAt(2) or getChildAt(6). MyRecommendTest, MessageCenterTest, TopicTest and LoginTest repeat the same chain with indices 4, 5, 2 and 0. I'm moving this into a menuRow(main, index) helper on the existing Host test utility, which already holds waitFor, rows and clickMore, so each call site becomes a one-liner.

In settingsClearsCacheAndOpensPreferences the leftMenu variable has to stay, because the test still clicks menu_topbar_ib_setting on it. In the campaign test the variable goes away entirely. The ListView import in ShellTest may turn unused, and that still needs a check. Since I'm editing these files anyway, I'll also pull network setup, started-intent polling, row text and login submit into Host or Fixtures. The tests should behave exactly as before: same rows clicked, same activities asserted.